The error-reporting code in DetailsDialogLoggingOutput names its DetailsDialog instance "optionPane", which suggests a JOptionPane and misleads readers. The same codebase has other misleading names and typos, such as triggerClossing and windowExist. These identifiers should say what they hold so the code is easier to read and maintain. Behaviour must not change.

In the error-handling path, a DetailsDialog is created for the window of the parent component, given type 2 and the title "Error". Its message is set to the first line of the throwable's message, or to t.toString() when there is no message. Its details are set to a built-up stack trace, and then it is shown, with HeadlessException ignored and a NullPointerException printed. The local is called optionPane, but nothing here is a JOptionPane. I'm renaming it to dialog to match its type. This is a local variable, so nothing outside the method refers to it and no other code depends on the old name.

The same cleanup covers other files. triggerClossing becomes triggerClosing, and its callers in the SDI application's stop() and in WindowManagersTest need updating. windowExist is true when no window exists yet, so I'm renaming it noWindowYet. In OpenRecentUICommand, url is really a DocumentState, so it becomes documentState. A fresh build and the existing tests passing are enough to show nothing changed. The one public rename, triggerClosing, is the one to check for callers elsewhere.